The side-by-side video renderer and its helpers are written against helper types and null-check calls whose names say nothing: a mutable int holder called m2.v.c.r with a field a, a check routine h2.q.a.a, and function interfaces like m2.v.b.a. Anyone reading the frame-layout math has to guess what these are, and the code does not line up with the standard Kotlin runtime the rest of the project expects. I want the renderer and the classes it works with to use the standard Kotlin runtime types and checks, with the drawing behaviour left as it is.

Today onDrawFrame computes the layout with four mutable int holders of type m2.v.c.r, each read and written through a field named a. viewWidth is half the display width. viewHeight scales that width by the video's aspect ratio, so a 1080 px screen with a 1920x1080 video gives 540 and 303. playHeight is the player's measured height, or 0 when there is no player. offsetY is (playHeight − viewHeight) / 2. The same holders go to FrameDebugLog, which is passed to Analytics.Companion.debug, and then to two glViewport calls, one per half of the screen. The resources lookup is checked with h2.q.a.a(Object, String), and the path that ends in throw null first calls h2.q.a.a("glUnused"). None of these names says what it does.

The fix is to use the Kotlin runtime types these helpers correspond to. Ref.IntRef with its element field replaces the holder. Intrinsics.checkNotNullExpressionValue replaces the two-argument check. Intrinsics.checkNotNullParameter(gl10, "glUnused") replaces the one-argument call. I could collapse the holders into plain int locals, which would read more cleanly. I'm not doing that, because FrameDebugLog keeps references to the holders and reads element when invoke runs, not when the object is built. The holder type has to match on both sides, so the renderer and FrameDebugLog must move to Ref.IntRef together. Changing to plain ints would also change the constructor signature the logger depends on.

The same conversion has to land in the sibling classes. FrameDebugLog moves to Lambda and Function0, and its doc comment still mentions .a, which probably needs updating. TaskRemovalAction, IgnoreAction, LogInfoFunction and MatchToEmptyLambda move their a methods to invoke and use the Intrinsics checks, and all but MatchToEmptyLambda, which returns "", return Unit.INSTANCE. VideoListFragment's provider becomes Function0<HomeFragment>. Any callers still invoking a on these function objects need a look, or they will stop compiling.

A test should pin down that the arithmetic is unchanged. A 1080 px wide display with a 1920x1080 video gives viewports of (0, y, 540, 303) and (540, y, 540, 303). A measured player height of 800 gives y = 248. The debug text should read "onDrawFrame playHeight800 y=248 540 303", with no separator after playHeight. With no player, playHeight is 0 and the offset comes out negative; the test should record that behaviour as it stands. On the path that ends in throw null, a NullPointerException should still surface.